The feed block screen, with its event cards, consultation reminders, HTML text and clinic and doctor headers, is out of step with the shared UI modules it depends on. Its imports and calls still point at the older button, clinic-size, doctor-size, event-icon and HTML helper packages, and at an older argument name for the ripple click modifier. The screen needs to build against the current UI kit and helpers. What users see must stay the same: the same buttons, logos, icons, HTML text and clickable cards.

Right now this file imports PrimaryButton from buttons, ClinicWithLogoLayout from app.clinic.ui2, the size enums from clinicui and doctorui, rememberEventTypeIcon from eventicon and toHtml from html. It also calls rippleClickable with an enabled argument. Those references match the older layout of the UI modules, not the one the rest of the app is moving to. The neighbouring chat layout is also switching to AppTheme buttons and new state types.

I want to change as little as possible. I'll use import aliases: ui.uikit.ActionButton as PrimaryButton, app.clinic.ui2.renderClinicWithLogo as ClinicWithLogoLayout, app.clinic.ui2.Size as ClinicSize, and ui.singletons.Size as DoctorSize. That way every call site in FeedBlock and EventCardItem keeps its current name. Renaming each call site would touch many more lines for the same result and make real behaviour changes harder to spot. The cost is that an aliased name hides where a symbol really lives. For a screen file that is acceptable.

Two spots need more than an import. The event icon currently goes through rememberEventTypeIcon(item.icon), both in the EventCardItem title and in the consultation FeedInfoLayout. I'll pass item.icon straight through, on the assumption that the feed state already carries a usable icon style. I still need to check the type of item.icon in FeedBlockState to confirm that. The HTML text becomes HtmlUtils.prepareHtml(text). I need to confirm it does the same escaping and formatting that toHtml did, or the rendered body could change. The rippleClickable call only changes the argument name to isEnabled. isClickable and onClick pass through as before, so clickability should be unchanged.

Edge cases are mostly about matching behaviour. A null item.text still skips HtmlText. Archived reminders still get the archive title, since that logic stays as it is. The enum values behind ClinicSize and DoctorSize have to exist under the same names in the new Size types. A test should check that event and consultation cards show the expected icon, that HTML text renders identically for a sample with markup, and that a non-clickable FeedItem does not respond to taps while a clickable one calls onClick.